In the customer image gallery, tapping a thumbnail loads that image into the large view. Nothing shows while it loads, and if the load fails the large view just stays as it was, with no second try. On slow or flaky connections this looks broken. Users can't tell whether the image is still coming or has failed for good. The large image should show a progress spinner while it loads. A failed load should be retried once before giving up, the same way the other gallery screen already handles its large images.

Right now `show(position, target)` checks that the position is within `AppConfig.customerImages` and tags the target with the image URL. It then calls `Picasso.with(activity).load(url).into(target)` with no callback, so nothing hears about success or failure. The layout has no progress indicator wired up for the large image. The large view therefore goes silent during a load, and a failed load leaves whatever was there before.

There is already a callback type that does what I need: `GalleryImageCallback3`. It extends `ProgressCallback`, takes a `ProgressBar`, the URL, a width and height, a host page, and a fallback info object, and tries a failed load once more. It is typed against another fragment's nested `GalleryPage` and `GalleryPage.GalleryCallbackInfo`. I could write a fresh Picasso `Callback` here. But that would duplicate the retry and progress handling, and the two screens would drift apart. I'd rather reuse the existing callback.

To reuse it, this fragment needs its own `GalleryPage`, holding the fragment and a small `RequestManager` that wraps Picasso and hands out `ImageRequest`s. It also needs a nested `GalleryCallbackInfo` carrying the placeholder `ImageView` and URL. `GalleryImageCallback3` must change its field and constructor types to point at `ImageListFragment.GalleryPage`. I still need to check that nothing else constructs it with the old host type. I also need to confirm that the retry path only calls `host.requestManager.load(...)` and the fallback's `placeholder` and `url`. The layout needs a `gallery_large_progress` view, which I look up in `onCreateView`. I create the `GalleryPage` there too, after `activity` is set. A `LARGE_SIZE` of 600 gives the callback its width and height.

Before each load I set the progress bar visible, and the callback is responsible for hiding it. One edge case is a fast second tap while the first load is still running. The target's tag already holds the latest URL, so a stale retry should be ignorable. I should check whether the callback compares against the tag. A test should pin down four things. The spinner is visible right after a tap. It is hidden after a successful load. A first failure triggers exactly one more load of the same URL into the same view, and a second failure stops. An out-of-range position still does nothing.